Several Robolectric test classes, including the settings, main-screen, evaluation, about, marketing and online-service tests, each carry their own copy of the code that signs a returning user in. Each copy opens a session on the test server, saves the user, and sets up the encryption library the way the app does after login. These copies have to stay identical but are edited separately, and some differ slightly, for example in whether they hand back the account id. I want one shared way to sign a test user in, so that every test gets the same sign-in state.

Right now SettingActivityTest has a private static signIn(String mobile). It asks ServerMain.state().openSession(mobile) for a session map and builds a UserInfo from the mobile and the map's accountId, token and publicKey. It saves that user through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds. The library is fed the application, the plat_form_ip and plat_form_port config values, the wutong app id, the environment, the user's token and public key, and PackageUtils.getVersionName(). MainActivityTest and EvaluateActivityTest have the same method almost line for line. AboutTest inlines it in its @Before. MarketingTest's signIn() inlines it and also stores user.accountId in a field. OnlineServiceTest has a signIn that returns the account id.

The need is plain duplication of a non-trivial setup. If the order of config arguments or the session fields ever change, every copy has to be found and fixed. The copies have already drifted in small ways, since some return the account id and some do not. AppRun is already the shared helper class these tests lean on, for idleUntil, clickOnLatestDialog and nextStarted, so a static AppRun.signIn(String mobile) belongs there. Making it return the account id covers every caller. MarketingTest can write accountId = AppRun.signIn(mobile), OnlineServiceTest can keep its local accountId, and the others can ignore the return value. I could use a base test class or a JUnit rule instead, but that would force an inheritance or rule structure on classes that today differ in runners and setup. A static call keeps each test's shape as it is.

The helper has to keep the assertTrue around initEncyptLib. Without it, a broken key setup would show up later as a confusing network failure inside a test rather than at sign-in. It should not clear the stored user itself. AboutTest and EvaluateActivityTest call SPManager.getInstance().clearUser() before signing in, and I want that choice to stay with the callers so the behaviour of tests that do not clear first is unchanged. MarketingTest still builds a unique mobile per test from its counter, so the helper simply takes whatever number it is given.

In SettingActivityTest, once the private method is gone, Config, CryptoUtil, PackageUtils and java.util.Map are no longer referenced and their imports go. The UserInfo, SPManager and RuntimeEnvironment imports stay because the rest of the file probably still uses them, and I should check that with the compiler. The four call sites become AppRun.signIn(MOBILE). The other test classes need the same trimming of imports, with care where Config or PackageUtils are still used elsewhere in them, as in MainActivityTest and MarketingTest.

No new test is needed. The existing tests already exercise the helper on every path that matters: logout confirmed and cancelled, the manual update check, the signed-in-elsewhere check, about, evaluation, marketing and online service. What matters is that they pass unchanged and that a failed encryption setup still fails loudly at sign-in.